The search-by-member screen no longer compiles against the shared base classes and helpers it uses. The base activity's listener hook, the adapter view holder's view lookups, the avatar URL helper and the span text view's highlight method have all been renamed. Sibling search screens are being moved to the new names. This screen still calls the old ones, so it fails the build. It should behave exactly as before: back button, row click into the chat list, avatar, name, media labels and time. It just needs to build.

SearchChatByMemberActivity currently overrides initListener from BaseAct. Its row binding calls AvatarUrlHelper.getUrl, SparseViewHolder.getImageView and getTextView, and SpanTextView.setSpanText. Neighbouring screens now use other names. SearchChatHistoryActivity calls buildUrl, findImage, findText and setHighlightText. SearchGroupChatActivity overrides initListeners. So those APIs were probably renamed underneath this file, and its old calls no longer resolve. With override on a method that no longer exists, the build fails outright. Without it, the hook would silently never run, and neither the back button nor the row clicks would work.

The fix is a straight rename to the names the other screens use, with no change to behaviour. I keep the adapter body as it is. It still clears tvContent, casts that view to SpanTextView (the layout must provide one), and maps "img", "file" and the other media types to bracketed labels before passing an empty highlight term. The timestamp still goes through TimeFormatter.format. I could instead add compatibility aliases on the base classes, but the sibling files are already moving to the new names, so aliases would only leave two spellings around.

Other things still need a look. Any remaining callers of the old names in this package, and whether TimeFormatter's import here matches its new location, app.media2.time. Tests should check that initListeners runs, so back finishes the activity and a row click starts SearchChatListActivity with "key" and "data". They should also check that an "img" row shows "[图片]" with no highlighting, and that a plain text row shows its content.